Journal entries whose value uses a comma as decimal separator, such as "12,50", are not accepted when the row is shown. Many locales write decimals with a comma, so values typed either way should be read and displayed in the locale's currency format.

Right now setData passes the raw value string straight to Float.valueOf. That only accepts a dot as decimal separator, so "12,50" throws a NumberFormatException and the row fails to bind. The doc comment even states the restriction. The fix I want is the smallest one: swap commas for dots before parsing and update the comment to say either separator works. The NumberFormat currency instance still formats the result in the default locale.

A locale-aware parser such as NumberFormat.parse is an option, but it would tie the accepted input to the current locale and misread dot input on comma locales. The simple replace accepts both. The edge case is a value with grouping, like "1,234.50" or "1.234,50". That becomes a string with two dots and still fails to parse, which I'll note. A test should pin down that "12,50" and "12.50" produce the same formatted text and that an empty value still yields an empty string.